The helpers our main presenter calls in BrowserUtils have names that say little about what they do. The login check does more than check: it is what gates the SMS, dial, contacts and personal-centre screens behind a signed-in user. The "module item" builder really produces the button config that the view opens. The "shortcut item" builder really produces the site info that gets shared. Anyone reading the voice-command dispatch has to open BrowserUtils to follow it. Please give these helpers names that match what they return or do, with no change in behaviour.

The keyword dispatch in MainPresenter maps spoken or typed phrases to actions. For messages, dialling, contacts and the personal centre, it first calls BrowserUtils.checkLogin with the activity and starts the target screen only if that returns true. For reading settings, download, scan, feedback, bookmarks and history, directory, page find, settings, collect, traceless mode and share, it calls view.openModule with BrowserUtils.buildModuleItem(key, "", "", 0). Further down, a split string gives id, no, name and url. When id, no and url are all non-empty, it calls BrowserLauncher.launch with BrowserUtils.buildShortcutItem(id, no, name, url).

None of this is broken. The trouble is that the names mislead. The call sites treat checkLogin's result as a gate, so it probably does whatever is needed to get a user signed in when none is, and reports whether one is. A name that says "ensure logged in" describes that better than "check". The MainView interface declares openModule as taking a ButtonConfig, and ButtonConfig now exposes getKey, which returns the stored type: the menu key such as "qcode" or "setting" that the builder puts there. So the builder's name should say it makes a ButtonConfig, not a vague "module item". BrowserLauncher.launch takes a ConfigBase and shares its title and, as the description, its address through the system share sheet. What the presenter hands it is site info, not a home-screen shortcut, and "shortcut" sends a reader the wrong way.

I am renaming the three helpers to ensureLoggedIn, buildButtonConfig and buildSiteInfo. I considered keeping the old names as thin deprecated forwarders. These are internal utilities with callers only inside the project, so forwarders would just leave two names for the same thing. A direct rename across the code base is cleaner. I am also not changing the signatures: the keys, the empty strings, the 0 style argument and the order id, no, name, url all stay exactly as they are. That way the rename is purely cosmetic at every call site.

The edge cases are about keeping behaviour identical. The "短信"/"信息" branch still sets no new target and leaves the default. The dial, contacts and personal-centre branches still set their target whether or not login succeeds. Every openModule call stays guarded by the view null check. The site-info path still requires id, no and url to be non-empty but allows an empty name, and any exception there is still caught and printed. The comment just above the first branch still mentions checkLogin, so it needs a look to match the new name.

Beyond this file, BrowserUtils itself has to carry the new method names. Every other caller of the three old names needs updating too, probably in other presenters and activities. I will search the whole project so nothing is left calling a method that no longer exists.

A test should confirm that each voice keyword still opens the same module key. For example, "扫一扫" should yield a ButtonConfig whose getKey is "qcode", and "设置" should yield "setting". Another should confirm that the login-gated branches start their screen only when ensureLoggedIn returns true. A last one should confirm that a well-formed shortcut string still reaches BrowserLauncher.launch with a site info carrying the given name and url.